The timetable fragment's network calls are hard to read. It calls the HTTP library through opaque names: `a_2.x`, a `b_2` request with `g(...)`, a cast to `k.d_2` with `n(...)`, and callbacks overriding `d(...)` and `f(...)`. Nobody can tell at a glance which method is the error path and which is the success path, or what kind of request is being sent.

The four calls (`getTimetable`, `course/arrangement`, `course/trainee` and `course/checkIn`) should use the library's readable, documented API names. They must keep exactly the same endpoints, parameters and response handling. The aim is to match the rest of the app and make this code maintainable.

Each of the four requests in this fragment follows the same shape. It builds a `Map<String, String>` of parameters and gets a request object from `a_2.x(path)`. It attaches the map with `g(...)`, casts the request to `com.zhouyou.http.k.d_2` and calls `n(...)` with an anonymous `com.zhouyou.http.e.d_2<String>`. In that callback, `d(com.zhouyou.http.g.a_2 e)` shows `e.getMessage()` as a toast, and `f(String response)` parses a non-empty body as JSON. An empty body does nothing, as the existing comment in the timetable request says. Nothing in the behaviour is wrong. The names are the problem: they say nothing about intent, and `d` versus `f` gives no hint which is the error path.

The same library exposes descriptive names for every one of these pieces. The entry point is `EasyHttp.post(...)`, and the request type is `com.zhouyou.http.request.BaseRequest`, which takes `params(...)`. The cast target is `com.zhouyou.http.request.PostRequest`, which runs the call with `execute(...)`. The callback is `com.zhouyou.http.callback.SimpleCallBack<String>`, with `onError(com.zhouyou.http.exception.ApiException)` and `onSuccess(String)`. Other classes such as `CourseCommentActivity`, `RealTimeResultAdapter` and `TierlIVReplaceActivity` are moving to these same names at the same time. Converting this fragment keeps the codebase consistent rather than leaving one file on the opaque vocabulary.

I am keeping this a one-to-one rename and not restructuring anything. I could fold the four near-identical blocks into a shared helper, or drop the `BaseRequest` local and chain the calls directly on the `EasyHttp.post` result. Either would change the shape of the code in a step that should only change names, and both would make it harder to confirm the behaviour is untouched. So the local variable, the explicit cast to `PostRequest` and the anonymous callback all stay. Only the identifiers they refer to change. A cleanup like that can come later as its own step.

The details to preserve are small but easy to break. The `final int requestYear` and `requestWeek` captures in the timetable and arrangement requests must stay so the success handlers can still read them. Each endpoint string must stay exactly as it is: `uc/getTimetable.do`, `partner/course/arrangement.do`, `partner/course/trainee.do` and `partner/course/checkIn.do`. The arrangement call passes `params2`, not `params`, and that must not be mixed up. The error path must keep showing `e.getMessage()` through `CommonUtils.showToast(activity, ...)`. The bodies of the success handlers stay as they are, including the silent return on an empty response.

The imports change with this. The `com.zhouyou.http.a_2` and `com.zhouyou.http.k.b_2` imports give way to `EasyHttp` and `BaseRequest`. The callback, exception and `PostRequest` types stay fully qualified inline, as the old names were. The old names must not linger anywhere else in the file. Any other class still using them probably needs the same conversion, so that is worth a search across the project.

A test should pin down that each of the four actions still posts to the same path with the same parameter keys: `week` and the others for the timetable, `recordId` and `phone` for trainees, and `data` for check-in. It should check that a failed request shows the exception message as a toast. It should check that an empty successful response leaves the current grid and state unchanged with no toast. A non-empty response should still be parsed and applied as before.